The activities that read values out of server JSON call toString() on the result of JSONObject.getString(), although getString already returns a String. In this activity, that happens for the header image URL and for the gallery image, video thumbnail, video title and video URL entries. The same pattern recurs in many other activities. The redundant calls add noise and invite readers to suspect a type conversion that isn't happening. The wanted outcome is that these reads use the getString result directly, with identical behaviour.

In this activity, each JSON read checks has() for the key and then does objJsonImage.getString(key).toString(). The value is stored in ImageUrl or a local such as GalleryUrl, VideoUrl or VideoTitle, and then either looked up in ImageCache or appended to one of the DataStore lists (m_pGalleryImageUrlList, m_pGalleryVideoList, m_pGalleryImageTitleList, m_pGalleryUrlVideoList). getString is declared to return String, and String.toString() returns the same object. So the trailing call does nothing except suggest that the code is converting something. Dropping it keeps exactly the same value flowing into the cache lookup and the lists.

I'm deliberately not reworking how the values are read, for example by switching to optString or removing the has() guards. That would change what happens when a key is absent or null, and this cleanup should be behaviour-neutral. The only edge case worth thinking about is a null return. getString doesn't return null; it throws JSONException when the key is missing. If it somehow did return null, the old toString() would have thrown a NullPointerException, whereas now the null would reach ImageCache or the lists. In practice that path doesn't exist, and the has() checks stay in place.

The same idiom appears across the app, in the events details, tour planner, at-a-glance, travel tips, recently added, search and similar activities, and I'm clearing it from all of them in one sweep so the codebase reads consistently. Other occurrences may still exist and need a look. No new test is really warranted. If one exists, it should pin down that a parsed facility response still fills the gallery lists with the same URLs and titles in the same order.